On the teacher list screen, when the server answers with a non-zero code, the pull-to-refresh and load-more indicators keep spinning forever. They should stop whenever any response comes back, so the list stays usable and the user can retry.

In the teacher list callback in TeacherFragment, refreshLayout.finishRefresh() and finishLoadMore() are only called inside the data.getCode() == 0 branch. So any response with a non-zero code leaves the refresh or load-more animation running. The user is then stuck, because the layout still thinks a request is in flight. The fix is to move that block up so it runs for every non-null TeacherListBean, before the code check. I keep the refreshLayout null guard, since a response can arrive after the views are unbound. The success path keeps its allTotal and rows handling.

A null response, or a failure that goes through another callback path, still may not stop the indicators. That needs a look. A test should return a non-zero code and confirm both finish methods get called. It should also check that a late response after the views are unbound does not crash.